The new-app notification built in NotificationHelper sets its lock-screen visibility by passing Color.WHITE, a color constant that only happens to carry the intended value. Anyone reading it can't tell what visibility is meant. It should state the secret-visibility intent plainly, with no change in behaviour.

Right now the builder calls setVisibility(Color.WHITE). Color.WHITE is 0xFFFFFFFF, which as an int is -1, and that equals NotificationCompat.VISIBILITY_SECRET. So the notification is already hidden on a secure lock screen, but only by coincidence of values. It reads as if a color were being set, next to the real setColor call. I'll pass NotificationCompat.VISIBILITY_SECRET directly. The value stays -1, so nothing observable changes. It also leaves android.graphics.Color unused in this class, so that import goes.

I'm keeping secret rather than switching to private or public. The code as it stands yields secret, and changing the lock-screen exposure isn't what this is about. TouterService builds its ongoing notification with the same setVisibility(Color.WHITE) call, so it gets the identical fix and loses its Color import too. A test should assert that the built notification's visibility equals VISIBILITY_SECRET, so a later edit can't quietly change it.